Failed downloads are silent. If the server cannot be reached, answers with an error status, or the transfer breaks partway, the caller is never told. A partial file can also be left on disk. Callers need a failure callback so they can react, and no broken file should remain.

Today the FileUtils save routine returns quietly when the response or its body is null. Its catch block for exceptions during the copy is empty, so a broken stream only closes the streams in finally and leaves the partly written file behind. The Retrofit onFailure overrides in DownloadApiRequest are also empty, so a refused connection never reaches the listener. HttpCallBack needs an onFailure(Throwable) method. Both early-return paths have to call it. The null-body case gets an IOException that carries the HTTP code, which is null-safe through response?.code(). The catch block has to delete the file before reporting, which keeps the promise that no file is left.

In DownloadApiRequest, each inner HttpCallBack forwards onFailure to the listener, and so does each Retrofit onFailure. I give the two public listener interfaces a default empty onFailure so existing callers still compile. Tests should check three things. A download cancelled mid-transfer reports a failure and leaves no file. A refused port and a missing file are both reported.